The mine-tab test finds the tab by its label and then walks up the parent chain by hand until it reaches a clickable view. Other screen tests, such as the new banner-settings test, need the same "click the button carrying this text" step. That lookup should be shared, not copied into each test.

Today `mine(AppRepository)` in MineFragmentTest builds MainActivity and takes the first view from `withText` that matches the "mine" string. That view is probably only a label inside the tab, so the test climbs `getParent()` until `isClickable()` is true and clicks that ancestor. The loop is fine here, but it is inline. The new BannerSettingActivityTest already imports a `button` helper from BackOffice, so the walk-up belongs there as `button(window, text)`, next to `withText`, `tap` and `until`. Then this test just calls `button(...).performClick()`.

The helper has to keep the present behaviour: take the first text match and return its nearest clickable ancestor, or the view itself if that is already clickable. I still need to check how it should fail when no ancestor is clickable, because the current loop would hit a cast or null error at the root. The assertion that the ViewPager lands on item 1 and the wait for the Banner adapter stay as they are. Together they confirm that clicking through the helper switches tabs.